In the group-membership screens, the friend lists are held in a field called `movieList`. The name looks like a leftover from some earlier code and says nothing about what the list holds. Please give it a name that describes its contents, so the screens read clearly and are easier to maintain.

In `IntegrantesGrupo`, `movieList` holds the friends returned by `DH.getAmigos()`. The `CustomListAdapter` is built on it and wraps that same list. In `onItemClick` the tapped friend is removed from the list, followed by `notifyDataSetChanged`. So the list is plainly the friends list, and the name only makes readers stop and wonder. I'll rename it to `amigos`, which fits the Portuguese naming already used here, as in `DH.getAmigos`. The sibling screens should get the same treatment: `amigos` in `AdicionarAmigo`, and `membros` in `DetalhesGrupoActivity`, where the list holds group members, including its comments.

This is a pure rename. The field is private, so there are no callers outside the class. The adapter must keep referencing the same list instance; otherwise `remove` would stop updating the screen. Behaviour doesn't change, so the check is that it compiles and that tapping a friend still removes that row.